The home screen wires its click listeners through classes named `c` and `d` inside `unnamed`. Those names say nothing about what the listeners do, so anyone reading `MainActivity` has to jump into the classes to learn what the create, song-menu, mine, play, http and test views trigger. The listeners should carry descriptive names so that the screen setup reads plainly. Behaviour must stay exactly the same.

Right now `MainActivity` builds each view's listener as `unnamed.c(index, this, extra)` or `unnamed.d(index, this)`. The integer picks the branch inside the class. `c` takes a third argument: the shared `map` for `iv_create`, `ll_song_menu` and `ll_mine`, and `gson` for `iv_play`. `d` handles `tv_http` and `tv_test`. The meaning of `c` and `d` is unclear from the call sites, so I'll rename them. The general one becomes `HomeClickListener`, and the one behind the two test text views becomes `HomeTestClickListener`. The seek bar already has a readable `EmojiSeekBarListener` and stays as it is.

I'm deliberately keeping the index-dispatch constructors and their argument order. Splitting into one class per view would be tidier, but it would change behaviour-bearing code, and this pass is only meant to clarify. The classes' own declarations and constructors have to be renamed to match. I also still need to search the project for any other references to `unnamed.c` or `unnamed.d`, including reflection or proguard rules, and update them. The `map` comment about three listeners stays accurate, since the same instance still goes to indices 0, 1 and 2. A test, or at least a manual check, should confirm that each view still fires its same branch after the rename.